The user-center activities no longer build against the current base library and injection setup. OpenPayFunActivity still uses the older names for the click and logging helpers, the old package for UserCenterComponent, the old injection and listener hooks, the old dialog listener setter and the old photo-dialog method. It also implements onBankBranchesLoaded with a MutableList parameter, where the callback now passes a List. The screen needs to compile and behave the same as before: injection happens, the presenter gets its view, clicks are wired, pay ways load, and cached form data is saved on destroy.

OpenPayFunActivity extends BaseTakePhotoActivity<PayFunPresenter>. It currently injects itself in initInjection by building UserCenterComponent with appComponent(mActivityComponent) and userServiceProvider(UserServiceProvider()), and then calls mPresenter.setView(this). Clicks are wired in bindClickListeners through the setOnClick extension. That method ends by calling mPresenter.loadPayWays(). The photo pick path sets picType and then calls showTakePhotoDialog(). onDestroy logs the cache with logDebug(this, ...) before writing it to SharedPrefs. The code still relies on these names, but the base library and the component now expose different ones, so the file no longer compiles.

The sibling activities tell me what the new surface looks like. RegisterActivity, SearchShiftActivity and ShiftRecordActivity import UserCenterComponent from com.braranor.usercenter.injection.component. They call builder().setBaseComponent(activityComponent).setUserCenterModule(UserServiceProvider()) and assign mPresenter.view = this. They import onClick from the binding package, and RegisterActivity also imports logD. Their list callbacks now take List instead of MutableList. I'll bring this file onto the same conventions rather than add local shims or aliases. Register and the shift screens do alias some imports (enable as bindEnabledToInput, onClick as setOnClickAction), but here setOnClick is only used in one block, so calling onClick directly keeps things clearer.

The hook names are where I need care. The other activities override initPresenter, but BaseTakePhotoActivity is a different base class. I'm overriding initPresenterHook and initListeners here, so I should check that BaseTakePhotoActivity really declares those as open members. If it doesn't, the override keyword will catch the mismatch at compile time. The order matters too. Injection must run before anything touches mPresenter. initListeners calls loadPayWays, and in apply-again mode that response triggers loading the edit data. So I should confirm that the base class still runs the presenter hook before the listener hook, as the old pair probably did.

The smaller renames are mechanical. The SimpleDialog builder now takes setClickListener in place of setOnInputConfirmListener, still with a SimpleDialog.OnInputConfirmListener, so the delete confirmation keeps removing the captured position. showTakePhotoDialog becomes showPhotoSelectDialog, and picType is still set just before it, because takeSuccess and onPayJsonLoaded depend on it. The log call becomes the receiver form this.logD(...) with the same message text. onBankBranchesLoaded changes to take List<BankBranchInfo> to match the callback. I need to check that ChooseBankBranchDialog's constructor accepts a read-only List. If it wants a MutableList, it or the call site has to change too.

Other places need a look as well. The PayWayCallback interface presumably already declares the List parameter, since the shift callbacks changed the same way. The import for UserServiceProvider stays in di2, matching the siblings. Any other user-center activity still on the old names will fail the same way and should get the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should show that opening the screen injects the presenter and sets its view before loadPayWays runs. It should show that each wired view reaches onClick, that deleting a company photo removes the right index, that picking an image routes to the slot picked in picType, and that choosing a bank branch from the loaded list still updates the form. Leaving the screen should still write the braId-keyed openPayCache entry.